The prescription screens talk to each other over the event bus using bare integers such as 508, 509, 510, 512, 517 and 733. The same numbers are repeated in the prescription fragment, the medicine search view, the medical history fragment and the open-prescription fragment, so it is hard to tell what a code means or who else listens for it. A mistyped number fails silently. I want these event codes referred to by meaningful shared names wherever they are posted or handled, with no change at all to which events fire or how screens react.

Right now `FragmentPrescription.onEventMainThread` compares `eventCenter.getEventCode()` against literals. 508 refreshes the cart. 510 with position 1 jumps to the first prescription type that holds medicines, then refreshes. 509 sets the open quantity for `changeNumMedineID`, but only on the visible, resumed fragment. 512 reloads a draft order. 517 clears the order. 723 refreshes the cart. 733 empties the search box. The fragment also posts `new EventCenter(510, null, 1)` itself, in two places. `PrescriptionSearchMedView` posts 508 when it removes a medicine and listens for 508 and 510. So the meaning of each number lives only in comments, and a publisher and its subscriber agree only because someone typed the same digits in both.

The project probably already keeps named event codes in `com.lanvilix.veldara.module.study.utils.C`, under `C.CODE`. Rather than make a second constants holder just for prescriptions, I import `C` and use those names. The mapping is 508 to `CAR_CHANGE_DEL`, 509 to `CAR_CHANGE_ALL`, 510 to `CAR_CHANGE`, 512 to `SELECT_DRAFT`, 517 to `CAR_CLEAN` and 733 to `CLEAN_SEARCH_KEY_WORLD`. The names must be used on both the posting and the handling side, or the point is lost. In the search view, the bare `APPUtil.post(728)` becomes `SELL_DRUGS_CHECK_SUCCESS`. In the medical history fragment, 541 becomes `DELE_PRESCRIPTION_RECORD_ITEM` and 711 becomes `EDIT_PATIENTS_INFO_SUCCESS`. The open-prescription fragment handles 550, 644 and 711 and posts 549, and these take the matching `PAY_OPEN_PERSCRIPTION_ORDER_SUCCESS`, `MED_CLEAN_PAGE_UPDATE`, `EDIT_PATIENTS_INFO_SUCCESS` and `PAY_OPEN_PERSCRIPTION_ORDER` names. Other senders and receivers of these codes probably exist in other files, and I need to search the project for the raw numbers so those get the same names.

The one real risk is a constant whose value differs from the literal it replaces. Because these are plain int comparisons, that would compile cleanly and silently break a flow. Examples are the cart not refreshing after a delete, the tab not switching after adding medicines, or the payment screen not closing. So I check each constant against the number it replaces before I swap it in. The order of the if/else-if chain and every branch body stay exactly as they are. Only the right-hand side of each comparison changes.

The 723 branch in `FragmentPrescription` keeps its literal for now. I still need to check whether `C.CODE` has an entry for it before I touch it. The explanatory comments that mention "Event 510", "Event 509" and so on can stay. They still describe the same events, and the numbers help anyone matching them against older logs.

A test should pin the values. `C.CODE.CAR_CHANGE_DEL` must equal 508, `CAR_CHANGE_ALL` 509, `CAR_CHANGE` 510, `SELECT_DRAFT` 512, `CAR_CLEAN` 517 and `CLEAN_SEARCH_KEY_WORLD` 733. Likewise 541, 549, 550, 644, 711 and 728 must match the names used for them. Behaviourally, posting `CAR_CHANGE` with position 1 should still move the view pager to the first type with medicines, and posting `CAR_CHANGE_DEL` from the search view should still rebuild the cart in both subscribers.